EventUtils no longer lines up with the event request class it builds. It creates EventInAppRequest with a named `context` argument and assigns `inAppId`, `version` and `actionId` as properties, but the request now takes its context positionally and exposes those values through setters. The events module needs to build again, with print and click events sending the same id, version and action id as before. Separately, forwarding form values to the customer fields on Oblazo should reach Oblazo's single instance reliably, instead of depending on how Kotlin reflection resolves the receiver.

Today sendEventPrint builds an EventInAppRequest with `context = context` and sets `inAppId` and `version` as properties. sendEventClick does the same, and it copies `actionId` only when the action's id is zero or above, so a negative id leaves whatever the constructor set. Since the request class now offers setters and a positional constructor, I keep that logic exactly as it is and only switch to the new call forms: setInAppId, setVersion and setActionId. The `actionId >= 0` guard stays, a null inApp still sends nothing, and each path still posts through InAppClient.postEventPrintRequest or postEventClickRequest.

The customer-fields path finds assignOrUpdateValueToCustomerFields on the Oblazo class by its exact parameter types and invokes it with `oblazo.kotlin.objectInstance` as the receiver. That receiver comes through Kotlin reflection, which probably needs extra runtime support, and the existing comment admits it can be null. If it is null, a non-static method cannot be invoked. Oblazo is a Kotlin object, so its instance lives in a static `INSTANCE` field, and reading that field with plain Java reflection gives a receiver that is never null. I prefer this to marking the method static, because that would change Oblazo's public surface. If Oblazo ever stops being an object, getField throws, and that exception falls into the existing catch, which prints and swallows it like every other reflection failure. Callers never see it.

Tests should check three things. A print event carries the inApp's id and version. A click event copies an actionId of zero but leaves the constructor's value for a negative one. A null inApp posts nothing. For the reflection call, a test should confirm that Oblazo's method is actually invoked with the context and JSON. The callback setters on the request class still need a look to make sure they keep the same field names in the JSON they send.